The label layers call the labeler and step through placed labels under different names, and the Hershey layer fails without a view, as on the server. All layers should use one consistent labeling API, and rotation should stay an internal subclass detail.

In this abstract layer, prepare calls labeler.createRenderer, while the Hershey layer calls labeler.placeLabels with the same arguments. LabelLayer and RotatedLabelLayer walk the renderer with hasNext and next. I am settling on createLabel for creation and hasNextLabel and getLabel for iteration, and moving every caller to them. Renaming now is cleaner than keeping aliases for the old names. The labeler and renderer types probably change alongside, and any other callers still need a look.

isRotated is only meant to be overridden by subclasses so the base class can read the config, so I am narrowing it to protected. Any outside callers have to be checked first. Here, metrics are already taken from the component graphics only when one is present. The Hershey layer, though, calls calculateMetrics on comp unconditionally, so it gets the same null check. A test should run prepare with a null component and confirm that labels are still produced and iterated in order.